Several audio and recording bugs need fixing together. The playback position reported for one audio id is shifted by whatever start offset the most recent play call used, not by its own. Stopping all audio leaves paused players unreleased. A recording start that fails leaves the recording flag stuck, so later starts are silently ignored. The merge-completed event fires even when the copy failed. Merging several recordings keeps the frame header of the second file, fails to close input files, and carries on after the output cannot be created. These break position sync, leak players and corrupt merged files.

Today playAudio writes its startTime argument into a single static field, AudioManager.startTime, and currentTime adds that field times 1000 to the player's playing time. With two audios playing, the second playAudio call overwrites the offset, so currentTime for the first id is shifted by the wrong amount. A test that plays one id from 1.5 seconds and another from 0 should see the second report under 1500. AudioObject is the natural owner of this value, so I give it a startTime field, set it next to repeat when the object is built, and read object.startTime in currentTime. The static field then has no readers left and can go. The seek after start already uses the argument and does not change.

In stopAllAudio the reset and release only happen when player.isPlaying(). A paused player is not playing, so it is removed from the list with deleteAudio but never released. I drop the condition so every player is reset and released. The test should hold the paused player before stopAllAudio and check that its shadow state ends at END.

startRecord and the mp3 start path both set isRecording or isRecording2 to true before doing anything that can throw. If prepare or startRecording throws, the catch only logs, the flag stays true, and every later call skips the body because of the guard. Setting the flag right after the start call succeeds fixes this without needing a reset in each catch. A test can call startRecordStep3 with a path in a folder that does not exist and assert isRecording2 is still false. The Mp3Recorder instance reuse stays as it is.

The copy before the merge-completed notification has two catches that only log. Then the code goes on to fire recordMergeCompletedEvent and offer playback of a file that may not exist. I return from both catches so the event only follows a successful copy, and I update the comment that describes the old behaviour. mergeFile has the same pattern when the output stream cannot be created. It logs FileNotFoundException and then writes to a stream that was never opened, so it should return there too. A call with an output path in a missing folder and an empty list should just come back quietly.

Inside the merge loop each input is read with a FileInputStream that is never closed. I keep a reference and close it after the read. The header strip uses i > 1, so only the third file onward loses its six leading bytes, and the second file's header lands in the middle of the output. The first file keeps its header and every later one should lose it, so the condition becomes i > 0. Two seven-byte parts should then merge into the first file's seven bytes plus the one remaining byte of the second. The single read call and the int cast of the length are left as they are.

The pause handling in MAudioMediaPlayer.getPlayingTime changes alongside this, so currentTime for a paused id should also stop advancing. That is worth covering in the pause and resume part of the test.